In the add/edit device screen, the private helper that sorts image paths into certificate and prove lists is named `collectOldImages`. That name is misleading, because it also handles freshly uploaded paths, not only old ones. Rename it so the name says what it does, with no change in behavior.

`collectOldImages` takes a list of `UploadFile` and appends each path to either `originPhotoList` or `originProveList`, depending on its type. The Chinese comment above it says as much: it splits image addresses by type. It is called twice. The first call is for `uploadSuccess.paths`, the paths the upload just returned, which are new rather than old. The second is for `collectUploadFiles()`. So the name only fits half of its uses, and it misleads anyone reading the edit/add flow. Naming it after what it actually does, splitting by type, makes both call sites read correctly.

I'm keeping this a pure rename. The signature, parameters and body stay as they are, and both call sites in this class get updated. The function is private, so nothing outside this class should need to change, though a project-wide search for the old name is cheap and worth doing. No behavior changes, so no new test is needed. Any existing check that the certificate and prove lists sent to `editDevice` are built correctly should still pass unchanged.